The engine code on the bike screen uses names that say the opposite of what happens. The state set while the gas is held is called "stalled". The state during a start attempt is called "running". The idle state after a good start is called "starting". The bike's engine accessor is getState, a GameState parameter is called an anchor, and there is a Handler2 class. This makes every change to the engine or bike logic error-prone and the tests hard to read. The names should match the real states (off, cranking, idle, revving) with no change in behaviour.

Today MotoActor keeps an Engine in a field called state and exposes it through getState. Engine has four states: STATE_OFF, STATE_RUNNING, STATE_STARTING and STATE_STALLED. pressThrottle moves the engine from STARTING, or from STALLED, into STALLED. While it is STALLED, act spins the back wheel and turns on the exhaust smoke. releaseThrottle moves STALLED back to STARTING. Tapping the exhaust while the engine is off calls ignite, which sets STATE_RUNNING. A timer then asks isRunning, and when that is true it calls beginStart, which sets STATE_STARTING. So "running" means cranking, "starting" means idling, and "stalled" means revving. Every reader has to translate these names in their head.

I want to fix the names and keep the numbers and behaviour. The constants stay at 10, 20 and 30 and become STATE_CRANKING, STATE_IDLE and STATE_REVVING. isStalled becomes isRevving. beginStart becomes finishStart, because it ends a successful start. isStartingOrStalled becomes isRunning, because an engine that is idling or revving is running. That frees the old isRunning, which really checks that a crank has taken (the state is cranking and startAttempts is at least START_ATTEMPTS_REQUIRED). I call it startCatches. In MotoActor the field becomes engine and the getter becomes getEngine. The GameState parameter and field become settings. Handler2 becomes Handler, since no other handler class needs a suffix. In updateEngine the parameter speed becomes delta, because it is the frame delta. I rewrite the comments to use the new terms. I could add a proper enum instead, but that would change how the tests and other callers compare state. A rename keeps the comparisons exactly as they are.

The risky part is reusing the name isRunning with a different meaning. Any caller that used the old isRunning to mean "the crank has caught" would still compile, but it would now get "idle or revving" and quietly do the wrong thing. So I have to find every call to isRunning across the project and sort them one by one. The start-timer check in MotoActor moves to startCatches. The idle-smoke call, which used isStartingOrStalled, moves to the new isRunning. The idle floor in updateEngine also moves to the new isRunning. I will rename in the order that avoids a mix-up: move the old name out first, then reuse it.

The other conditions must keep their exact meaning. The exhaust tap branch order, the check in pressThrottle that allows idle or revving, and the 0.2 s versus 1 s delay based on startAttempts are all renamed without being reordered. The runLoop callback still checks that the engine is not off. The rpm rules stay the same: rpm rises while revving and is clamped at 1, otherwise it falls and is floored at 0, with a 0.1 idle floor.

Other code has to follow. GameScreen exposes the bike as a field called engine, which is confusing next to the real Engine, so it becomes moto. Its other misleading field names go along with it: speedometer becomes fuelGauge, runner becomes woodTable, and the field that tracks the held pedal becomes throttleHeld. The two unused imports are dropped. The tests read a distance value through a settings field called volume, and reach the cutters list through getAdManager. Those become distance and getCutterCatalog in their own classes, and I still need to check every user of them.

GamePlayTest should describe the lifecycle in the new terms. A first tap on the body leaves the engine in CRANKING, and it then falls back to off. A second tap settles in IDLE, and a third tap turns it off. Holding the gas makes isRevving true and brings rpm above 0.9. Releasing the gas returns to IDLE, and the distance stops growing after that. Because the constant values do not change, these assertions check that the behaviour stays the same, not only the names.